The sea election detail screen in the chinese-basic competition module uses its own copies of the schedule calendar dialog, its time data bean and the competition router. Other subjects keep near-identical copies too, so the schedule looks and behaves differently per subject. This screen should use one shared schedule calendar and router, like the other subjects.

Right now this presenter imports LookCptCalenderDialog, CptRouter and GameTimeBean from the chinesebasic competition packages. The shared versions live under com.xh.abrustu.chinese.competition. The shared dialog takes its data through setDataSource with the shared GameTimeBean. So I can't swap only the dialog import. The bean the presenter builds has to be the shared type too, or the call won't compile. I move CptRouter to the shared utils package as well, which matches the biology, chemistry and englishword presenters. English and physics keep their own router for now. Everything else here stays local: the model, the view interface, the activity and the beans such as MatchType.

I still need to check that the shared CptRouter and GameTimeBean expose the same methods and fields this presenter calls. Once nothing else refers to the local copies, they can probably go. A test should pin down the shared dialog's behaviour. It should draw one month per calendar month from start to end, roll over the year correctly, show just the start month when the end time comes before the start, and stop at its month cap.